The friend search in the peng bar "add friend" step asks the server for customers matching a typed name, but it does not say who is searching. The server needs the searching customer's identity so that results can be scoped to that user, for instance so users don't find themselves.

Right now getCustomerVOsByCnd builds a JSON object with only "keyName" and posts it to the method_getcustomervosbyname endpoint. The server therefore has no idea who is asking. It can only match on the name, and it can't tailor the result to the caller. The request needs the caller's primary key as well. I'm adding a customerPK parameter and sending it as "customerPK" next to "keyName". A separate lookup method would be the other option, but it would duplicate the same URL and parsing for no gain.

The only caller I know of is PengBarFriendsStepOneActivity, which runs the lookup on a worker thread. It already has getCustomerPK(), so it can pass that value in. I should still search for any other callers, since the signature change will break them. If the user isn't signed in, the PK may be null or empty. That probably still serialises into the JSON, but I should check what the server does with it. A test should confirm the search posts both fields and still returns the parsed list.